When a search response from the image host ends mid-way through its last result, the search reports nothing useful instead of the complete results before it. The cut-off piece should be skipped and every complete result still reported, so a truncated page does not cost the user all of its images.

The search model splits the page into rg_meta blocks, each holding a JSON object with an "ou" URL. It probably parses every block and lets a parse failure on any one of them fail the whole search. With a truncated body, the last block has no closing brace and no closing div, so the malformed JSON sinks the result. I want the failure handled per block: skip the broken piece and keep the good ones. I don't want to stop at the first bad block. A bad block in the middle should not hide the blocks after it either.

The test points the "search.host" system property at a MockWebServer. It serves one complete block and one cut-off block, runs model.search("cat"), waits for a single event, and checks that it is exactly "[results:0:1]". That means one result at page 0, not an error event and not an empty list. I still need to check how the extraction code finds block boundaries so that the unterminated final div is handled without an exception.